Every fragment that sets up the collapsing app bar calls `initAppBar` with bare numbers, 1 for guests and 2 for signed-in users. A reader cannot tell what these mean without opening the app bar class, and a wrong number slips in easily. The calls should say plainly whether the right button is the login action or the user's avatar.

In FavoritesFragment's `initAppBar(Account, String)`, a null account calls `mCustomCollapsingAppBar.initAppBar(1)`. The guest sees a login action. Otherwise the fragment loads the user's 100px picture, if there is one, into `getAppBarRightImg()` with a placeholder, then calls `initAppBar(2)`. The only hints that 1 means login and 2 means avatar are the nearby comments. The same pattern is repeated in Authors, AuthorsSelection, ChallengeReader, ChallengeSchoolSettings, Feedevents, Friends, Genre, Genres, Quotes and Reviews. Some of those comments just say "mode 1" and "mode 2", which explains nothing.

I'm giving the two values names on `CustomCollapsingAppBar` itself: `RIGHT_BTN_TYPE_LOGIN` and `RIGHT_BTN_TYPE_AVATAR`. Callers then say what they want, and the numbers stay defined in one place. I'm not using an enum, because that would change the `initAppBar` signature. Callers in other files would all have to change at the same moment, while named constants keep the existing int values. The constants must hold exactly 1 and 2 so nothing changes at runtime. If `CustomCollapsingAppBar` is Kotlin, they probably need to be `const val` in a companion object so Java can reach them. A simple check is to confirm that each fragment still shows the login button for a guest and the avatar for a signed-in user.